Calling the footer or header loading-indicator helpers with isLoading set to true while a loading item is already showing swaps in a brand-new loading view each time. The spinner visibly restarts or flickers during repeated loading updates. An indicator that is already shown should stay as it is, and passing false should still remove it.

Right now setFooterLoadingIndicator and setHeaderLoadingIndicator call setFooter or setHeader on every invocation. When isLoading is true they pass a freshly inflated view from createLoadingView, and when it is false they pass null. So a caller that reports "still loading" repeatedly, which is common when state is re-emitted, makes the adapter replace the existing footer view with a new one. That probably triggers an item change in the RecyclerView and restarts the progress animation. I want to skip the call entirely when loading is requested and the adapter already reports hasFooter or hasHeader, and clear it as before when loading is false.

One edge case: if some other non-loading footer is already set, a loading request now leaves that footer in place instead of replacing it. I'll note that in the KDoc, and callers that mix footers probably need a look. The reversed argument only matters when the view is first created. A test should check that two consecutive true calls leave the same view instance in place, that false clears it, and that true after false creates it again.